In hard mode, option prices come out wrong. In-the-money calls and puts near expiry are valued below their intrinsic value. These prices fill the price tables and value held options, so both of those are off. They should follow the Black-Scholes/Black formula correctly.

In both the call branch and the put branch, the calculator computes d1 from Math.log10 of currentPrice over strikePrice, plus 0.25 squared over two times timeToMaturity, all divided by 0.25 times the square root of timeToMaturity. The Black-Scholes d1 needs the natural logarithm. Base-10 shrinks the moneyness term by a factor of about 2.3. With little time left, that pulls d1 toward zero, and the CNormCDF(d1) and CNormCDF(d2) weights get too mild. An option that is well in the money then prices below its intrinsic value.

The fix is Math.log in both branches. d2 is derived from d1, so it follows without its own change. I leave the rest of the formula alone, including the 0.045 discount and the odd lnFP/sli values in the put branch. I add a test with hard mode active (currentPage 2) and five days left. At a price of 3400, a 3250 call and a 3550 put are each 150 in the money. The test asserts both are worth at least 150.